The dialog binding exposes its groups and icon only as generic fields like primaryGroup, secondaryGroup and icon. Screens that use this dialog refer to these views by their layout id names: the add-document group, the uploaded-document group and the uploaded document's "more" icon. Those names should resolve on the binding so the callers compile and reach the right views.

DialogActionBinding keeps its views in fields whose names describe a role, such as messageText, subtitleText, titleText, plus the groups and the icon. Callers work from the layout ids, so names like groupAddDocument, groupUploadedDocument and ivMoreUploadedDocument do not exist on the binding. The constructor comment warns that parameter order differs from field order. I don't want to rename parameters or reorder them, because subclasses pass views by position and a swap would still compile. So I'll add three public final fields and, at the end of the constructor, point them at the same objects held in primaryGroup, secondaryGroup and icon. The existing fields and their assignments stay as they are.

The risk is mapping the wrong view. primaryGroup has to become the add-document group, secondaryGroup the uploaded-document group, and icon the more icon. I should confirm that against the layout. A test should inflate the dialog and check that each alias is the same instance as its original field, and that it matches the view found by its id.